Preference keys are bare numbers like 302 and 310 spread across the app: the debug menu, sign-in, startup, and requests. Nobody can tell what each number holds, and one slip reads the wrong value. Keys should be readable names, and values already stored on devices must stay reachable.

The debug menu builds its info text from PrefsUtils.getString(302) for the device id and PrefsUtils.getString(310) for the push token. The labels beside them are the only hint of what those numbers mean. The same numbers appear in other places. Utils.getDeviceId reads and writes 302. The push-token logic compares against 310 and stores to it after a successful PushTokenRequest. The sign-in presenter uses 301, 305, 306, 308 and 201. I want one central set of named keys, such as DEVICE_ID and LAST_PUSH_TOKEN_SUCCESSFULLY_SENT_TO_SERVER, and every call site switched to those names rather than adding comments next to the literals.

The key point is that each name must resolve to the exact storage key the old number used. Otherwise a device that has upgraded loses its device id, first-launch flag or promo. Whether PrefsUtils' getters and setters take the new type directly, or need an overload, still needs a look. In the debug menu I just import the key holder and swap the two lookups. A test should check that a value written under the old number reads back through the named key, and that the debug info still shows the same device id and push token.